The download-state collector is wired to helper classes whose names and packages do not say what they do. Equality checks and null-parameter checks sit on a class called `CoroutineBuilders` in a package named `j3`. A custom `ScopeProvider` hands out the lifecycle scope. Anyone reading or debugging the download flow has to open these wrappers to see what they mean. The collector should rely on the standard Kotlin/AndroidX APIs directly, so the code reads plainly, and its behaviour must stay exactly as it is.

Right now DownloadStateCollector uses `CoroutineBuilders.areEqual` to skip the (0, 0) reset pair before it computes a percentage. It also uses `ScopeProvider.lifecycleScopeOf(fragment.getViewLifecycleOwner())` to get the scope for the download job. The equality check has nothing to do with coroutines, so I want `Intrinsics.areEqual` for that. For the scope I want `LifecycleOwnerKt.getLifecycleScope`, and I keep passing the view lifecycle owner, not the fragment. That way the job still belongs to the view's lifecycle and not the fragment's. `CoroutineBuilders` stays only for `launch`, and it moves to a `coroutines` package so the name at least fits the job. Its arguments stay the same: a null context, the same download lambda, and the flag value 3. The reset-pair guard has to keep null-safe equality semantics, and a Pair of two zero Longs has to compare equal to the emitted value. The rest of the branch stays as it is. The binding null check, the float division, setting `AppState.downloadStarted`, and resetting `fileSelected` to FALSE all keep their current order.

This can't be done in this file alone. DetailsClickListener, StartFragment and the model and random classes all import `j3.CoroutineBuilders`, `ScopeProvider` or the old utils. They need the same swap, or the old classes can't be removed. It's worth a look at whether any other caller still needs the old helpers. A test should check that a (0, 0) emission never touches the progress UI, and that a non-zero pair still shows the expected percentage.